A blow's flight of kind 18 that has no caster crashes. It crashes when drawn, because kind 18 has no art of its own, and again when it lands, because the landing code reads the caster's position and id. Such a flight should be drawn and land on its target like any other.

Today the landing code in Actor3 for kinds 1, 18, 19 and 20 reads actor3.target.x to pick which way the damage number faces. For 18 and 19 it also passes actor3.target.id to Rewards.onKilled. With a null caster each of these throws. The render path checks type < 20 before indexing spriteIndices. That hard-coded bound can run past the real array for a kind with no art, such as 18, and then the index itself fails. I plan to make the bound spriteIndices.length, so a kind beyond the table is simply not drawn.

For a null caster I default the facing to 1 and pass -1 as the killer id. Whether Rewards.onKilled copes with -1 still needs a look. Requiring a caster at startMove instead would break callers that have no caster. The test should start a kind 18 flight with a null caster at a live monster. It should update and render for up to 100 frames and check that finished becomes true, which covers both the drawing and the landing.